The catalog item renderer and the section list builder pull in the stock-transfer request type, the intent dispatcher, the screens3 composables and several screen helpers. All of that serves only the service-template card path. I want that path to live on its own, outside these two classes, so the catalog list code no longer depends on those modules. The key/title-pair and plain-string lists must keep rendering and selecting exactly as they do now.

Today ItemContentRenderer's variant 0 casts each item to CreateStockTransferRequest. It builds an IntentDispatcher(17, template, selectedState) remembered on the template and draws UiComposables.ServiceTemplateCard. The only code that asks for variant 0 is SectionListBuilder's variant 0. That branch walks title-to-items pairs and emits a header keyed "header_" plus the title. It then emits the items with ModuleInitializer/KeySelector keys and ends with a single footer. Because both branches sit in these shared classes, every user of the catalog list drags in the transfer and screens imports. I'm taking the variant 0 branch out of both classes and putting the service-template rendering in separate classes that own those dependencies. I'm not pushing a generic type parameter through, because each variant's element type differs and the when-dispatch already separates them cleanly.

Once the branch leaves, the only cast that needs suppression is the Pair cast in variant 1, so I'm putting @Suppress("UNCHECKED_CAST") on invoke itself. The class doc still describes variant 0 as taking CreateStockTransferRequest. That needs a look, and so does whether anything still constructs these classes with variant 0. A test should confirm that variant 1 still marks only the item whose key equals the selection, and that a null selection marks none. It should also confirm that the template card keeps its click handler and its single footer wherever it is rendered now.